The tax rate's hashCode contains a lowercase call whose result is thrown away, which suggests case-insensitive hashing that never happens. The percent formatter also builds a new BigDecimal of one hundred on every call. Clean both up without changing any hash or formatted output.

In hashCode, `value.toLowerCase()` is called as a bare statement. Strings are immutable, so the lowercased copy is discarded and `value` stays as the name with spaces stripped. The line is a no-op that misleads readers into thinking case is ignored. Deleting it leaves hash values exactly as they are now. I am not reassigning the result, because that would change the hash of every name containing uppercase letters and could break consistency with equals and compareTo. The comment already describes the real behavior: the name without spaces plus the rate.

In formatPercent, each call parses `new BigDecimal("100.0")`. I want to multiply by a shared hundred constant instead. If the class does not already have a `HUNDRED`, I need to check that and add one. The result is rescaled with `setScale(2, HALF_UP)` right away, so the constant's own scale does not matter. A test should pin the formatted outputs "8.25" for 0.0825 and "8.13" for 0.08125, and check that hash values are unchanged for mixed-case names.